Localized messages built from a resource key plus a map of placeholder values come out wrong, or throw an exception, when a substituted value contains a dollar sign or a backslash. Values such as prices, file paths or user input must appear in the message exactly as given.

Both substitution helpers in ResourceManager fetch the i18n string. Then, for each key in the map, they call String.replaceAll with that key as the regex and the map value as the replacement. replaceAll reads the replacement as a template. A "$" followed by a digit is taken as a group reference, and a bare "$" or a trailing backslash can throw. A value such as "$1.50" or "C:\temp" therefore gets corrupted or raises an error. I want the values to be inserted literally. Matcher.quoteReplacement escapes exactly those characters, so I wrap each value in it at both call sites. I leave the pattern side as a regex, since callers may depend on that.

Null map values probably failed before and would still fail now, because quoteReplacement on null throws. A test should substitute values containing "$1", a lone "$" and a backslash, and check that the output contains them verbatim.